Subscribed channels are meant to be reachable from a subscriptions list, but tapping a Vimeo channel in that list does not open the right screen. Today only YouTube channels go to their own channel screen, and every other type is treated as a Dailymotion channel. Tapping a Vimeo subscription should open the Vimeo user page with its name, title, video count, likes, avatar, description and follower count already filled in, just as tapping a YouTube row opens that channel.

Right now `onChannelRowHolderItemClick` in ChannelAdapter takes the tapped row's `ChannelList` and checks its type. If the type is "Youtube" (ignoring case), it starts `ChannelActivity` and passes everything as extras. Any other type falls into the else branch, which starts `Daily_ChannelActivity`, passes only the title as an extra and puts the rest in AppState. So a Vimeo channel saved as a subscription is silently sent to the Dailymotion screen. The adapter is now going to back the subscriptions list as well, so this has to be fixed. The cleanest fix is one more explicit branch for "Vimeo" ahead of the else, leaving the other two paths as they are. I want Vimeo to follow the extras style rather than the AppState style, so the screen can be rebuilt from its intent.

The Vimeo `UserDetails` activity needs its own keys: "uname" from `getchannelId`, plus "title", "ttlvd", "mlike", "limg", "description" and "followers" from the matching ChannelList getters. I still need to check that UserDetails reads exactly those key names, and that the extra types match what it expects. The type comparison ignores case, so "vimeo" from prefs also matches. The comment above the branch has to be updated to describe all three paths. A test should check that each type starts the right activity with the right extras, and that unknown types still go to the Dailymotion path.